The test client's report keeps only the last finish number it receives. If the handler calls finish more than once, for example with 0 when some data frames were never sent and 3 when the server's end reply arrives, the earlier code is overwritten and lost. The report should keep every finish code seen, so tests can check that the end reply arrived even when other codes were reported too.

Report implements both DownCallBack and UpCallBack, and finish(int number) currently assigns the value to a single int field that starts at -1. Each new call overwrites the last one, so whichever code arrives last wins. The upload test reads the printed "finish" value and expects exactly "3". That makes it fragile when the handler also reports 0 for unsent data frames, and the test's outcome then depends on call order. A counter or a "last non-zero" rule would still hide information. Keeping every reported number in a sorted set keeps them all, drops duplicates, and prints in a stable order. A TreeSet prints as something like "[0, 3]".

The output format changes because of this. The code that prints the finish field probably needs a look so it prints the set directly. The test's regex must then match a bracketed list, and its check should only require that 3 is present. When nothing was reported, the output is an empty "[]". The test's pattern requires at least one character inside the brackets, so that case still fails, which is the right result.